The mode-dispatched callback class in ui.compat has turned into a catch-all. Besides the three jobs the app still relies on (the image-prefetch listener, the permission request result and the window-insets listener), it implements a long tail of unrelated interfaces: Rx subscribe and accept hooks, an interpolator, Firebase registrar and version extractors, a Flutter router reply, a view visitor and a thread-name factory. That pulls in mock screens, the MTop manager, Firebase, Flutter, Rx and ConstraintLayout internals that this module should not depend on. Reduce the class to the three callbacks still in use, keeping their behaviour unchanged.

Today MultiEventCallback takes a mode Int and implements about sixteen interfaces. Some of them switch on that mode. subscribe sends modes 9 and 10 to the mock family and case list activities and everything else to MTopManager. getInterpolation maps modes 1 to 6 onto different Transition helpers. extract uses the EXT_* companion constants to read the target SDK, the minimum SDK or the platform type, and falls back to the installer package name. The remaining overrides just forward to a single helper, such as MaskableFrameLayout.a, TextInputLayout.b, FirebaseInstallationsRegistrar.a or ViewUtils.a. What these helpers do is unclear from their names, and b() is empty. Besides extract, only onHappen, onActivityResult and onApplyWindowInsets contain logic of their own.

The problem is coupling. Because one class implements every interface, anything that loads it depends on Rx, Firebase components, flutterboost, the virtual_thread factory, ConstraintLayout's core state and several app screens. The mock family and case list activities are being taken out elsewhere: DispatchRunnable is dropping its MockFamilyListActivity branch in the same effort. Once that happens, this class would no longer compile, or would keep dead screens alive. So the class needs to shrink to IPhenixListener<PhenixEvent>, ActivityResultCallback<Any> and OnApplyWindowInsetsListener.

One alternative the code suggests is to keep the mode switch and stub out the branches that point at removed classes. I'd rather not. A stubbed subscribe or extract would quietly do nothing for callers that still pass this object as one of those interfaces, and the failure would surface at runtime instead of compile time. If I drop the interfaces, any remaining caller that hands a MultiEventCallback to Rx, Firebase, Flutter or an interpolator setter fails to build. That is the signal I want. I also won't split the three kept callbacks into separate classes now. That would change every construction site for no gain, and the mode parameter stays in the constructor.

Next, the callers. I need to search for MultiEventCallback construction sites that rely on the removed roles. Those are probably registrations of a Firebase ComponentFactory or VersionExtractor, Rx Observable.create and subscribe calls, interpolator assignments, and Flutter router replies. I also need to search for references to EXT_PLATFORM_INFO, EXT_TARGET_SDK and EXT_MIN_SDK, because the companion object goes away. Each of those sites needs its own small implementation or should be deleted along with the feature it served. The import list shrinks to Log, View, the ActivityResult and insets types, the two garsavan basic helpers and the Phenix event types. I still need to check whether View is used anywhere once ViewVisitor.run is gone.

For edge cases, the three kept methods must stay exactly as they are. onHappen still casts to PrefetchEvent and logs allImageCached. onActivityResult still casts to Map<String, Boolean>, computes allGranted and catches exceptions when notifying the consumer. onApplyWindowInsets keeps its current body. A mode value that used to select an interpolator or an extractor branch is now simply ignored by this class. That is fine only if no caller still constructs the class for those purposes, which is what the search above must confirm.

Tests should pin down three things. A PrefetchEvent passed to onHappen returns false, as it does now. onActivityResult with a map where every value is true, and one where any value is false, reaches the permission consumer with the matching result. onApplyWindowInsets returns the insets unchanged in the branch that passes them through. Beyond that, a successful build of the whole project acts as the check that no code still uses this class for any of the removed interfaces.